The presenter that queues and plays full-screen gift animations refers to RxJava and EventBus through short, unclear names such as a `c_2` type, `b` and `g` callback types, and EventBus calls like `a().b(this)` and `a().d(event)`. It is hard to tell which scheduler a step runs on, or whether a call registers, unregisters or posts. This makes the gift-playback flow risky to maintain. The presenter should use the libraries' standard public names, matching the other presenters and views being converted, and its runtime behaviour should stay exactly as it is.

Today the presenter registers itself on the EventBus in its constructor with a guard. `EventBus.a().b(this)` reads as the registration check and `EventBus.a().a(this)` as register. `onDestroy` mirrors this with `b` and then `c` before clearing `giftPlayQueue`. The playback path calls `GiftResourceFactory.loadGiftResources` and observes on a scheduler reached through `rx.a.b.a_2.a()`. It wraps the gift with `c_2.a(gift)`, maps it to a `GiftTextPair`, flat-maps through `createFileObservable`, switches to `rx.e.a_2.c()`, and posts a `SpineGiftEvent` named "start_play" with `EventBus.a().d(event)`. None of these names says what it does.

The other files converted alongside this one fix the mapping I should follow. `c_2` is `rx.Observable`, `rx.b.b` is `Action1`, and `rx.b.g` is `Func1`. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and `rx.e.a_2.d()` is `Schedulers.io()`. On EventBus, `a()` is `getDefault()`, `b` is `isRegistered`, `a` is `register`, `c` is `unregister` and `d` is `post`. By the same pattern, `rx.e.a_2.c()` here is `Schedulers.computation()`. That fits, because the step after it builds an event from resolved file paths rather than doing I/O.

I am keeping the scope to types, imports and static entry points. Operator calls on the chain such as `.a`, `.b`, `.e` and `.f`, and the overloaded `Observable.a(...)` factory, stay as they are, the same as in the sibling files. Renaming those here alone would make this file inconsistent with the rest of the conversion. It could also change which overload is chosen.

`createFileObservable` needs care. Its return type, its cast of `result.result`, and the return-type `Class` it passes to `PatchProxy.proxy` with id 26412 must all become `Observable` together. If the class literal and the declared type disagree, the proxy's type check could go wrong. Its two branches must still go through the same factory name. For an empty or null `giftResFilePath` the chain has to keep taking its error path, and otherwise it emits the pair. I also need to check that the anonymous callbacks still written as `new b<...>` and `new g<...>` resolve once the imports name `Action1` and `Func1`. They probably need to follow the new names, or the file will not compile.

The register and unregister guards must keep the same shape. Registering is idempotent through the `isRegistered` check, and `onDestroy` only unregisters when registered, so a double destroy stays harmless. The "start_play" event must still carry the gift id, type, resource id, count, position and aid. It must still be posted from the same place in the chain, after the computation-scheduler hop.

A test should pin down four things. Constructing the presenter registers it exactly once. `onDestroy` unregisters it and empties the queue. A gift with a valid resource path results in one `SpineGiftEvent` with the expected fields. A gift whose `GiftTextPair` has an empty path reaches the error handler and posts no event. Resource loading should still deliver on the main thread.